In ProbeRunner, several exercise methods are named after something other than the class they drive. exerciseCursor builds a Collector, exerciseVault a Renderer, exerciseLedger an AdSettings, and exerciseTally a Counter. Anyone reading the instance initializer's call sequence, or tracing a failure that aborts construction, has to open each method to learn which component it touches. Each of these methods should be named after the type it exercises, so the names match what runs. The order, the counts and the behaviour of the calls stay the same.

ProbeRunner's instance initializer calls a fixed sequence of exercise methods, and any exception from one of them aborts construction. Four of those methods carry names that do not match their bodies. exerciseTally creates a Counter, exerciseLedger an AdSettings, exerciseVault a Renderer, and exerciseCursor a Collector. The Javadoc on the Counter method already speaks of "a new Counter", so the prose and the name disagree. The fix is to name each method after the type it constructs: exerciseCounter, exerciseAdSettings, exerciseRenderer and exerciseCollector. The calls in the initializer get the same renames, one for one. The order and the number of calls must not move, because the sequence is the whole point of the initializer. exerciseBeacon, exerciseGauge, exercisePivot, exerciseRouter, exerciseLattice and exerciseRelay are left alone here; they probably need checking against their bodies separately.

I could keep the old names and add clarifying comments, or add delegating aliases. But the methods are public, and aliases would leave two names for one thing. The same clean-up is happening in Exerciser and Bootstrap, which points to a coordinated rename. Since the methods are public, I need to search the project for external callers of exerciseCursor, exerciseVault, exerciseLedger and exerciseTally on ProbeRunner. Names like exerciseTally and exerciseLedger also exist in Exerciser, with different meanings, so the search has to be scoped to the receiver type and not done as a plain text replace.

A test should show that constructing ProbeRunner still succeeds. Ideally it should also show that the initializer runs the same sequence of component exercises as before, and that the old method names no longer resolve.